Several names in MainActivity describe something other than what they hold, and this keeps causing mistakes. The Climatização tab is held in a field named for clients, while the field named for climatização holds the Ruptura tab. The store header label, the client code and the container control code all have misleading names. The orientation helper only ever locks. Restoring a draft reads the delivery counts into unrelated fields. Callbacks compare against bare request numbers. Please make the names match their contents, with no change to what users see, so the save and draft code can be trusted.

The worst confusion in MainActivity is the tab fields. createTabs assigns the Climatização tab (FruitCheckFragment) to clientsTab and the Ruptura tab (ClientsTabFragment) to climatizacaoTab. A comment there admits that the names do not match the labels. Every reader then has to cast across that mismatch: the report builder, salvarAvaliacao, hasUnsavedChanges, setAllAltered, and both the live-state and arguments branches of the state saving. I will rename the pair to climatizacaoTab and rupturaTab, following the labels and the "climatizacao"/"ruptura" tags. I will then update every cast, and the comment becomes unnecessary. The order of the first declaration stays the same, with each name replaced in place.

A simple swap of names is tempting, but it would be easy to miss one site. Then a FruitCheckFragment cast would be applied to a ClientsTabFragment and throw at runtime, so I will check every use. The bundle keys tabClimatizacaoEstado and tabRupturaEstado do not change. The only change is which field is read before each key is written, so drafts that are already saved still load into the same tabs.

Other fields have the same problem. startTime is filled from user.getLong(1), checked against 0 as the client code, stored as "cliente" and saved under "mCodigo". It is the client code, so I will call it codigoCliente. A field named codigoCliente is already declared further up, and it is probably unused. That declaration has to go, or the rename will not compile. gradeLabel shows the store header, so it becomes lojaLabel. clientCode holds cod_cl_cont and is saved as mClienteCodControleCont, so clienteCodControleCont matches both. toggleOrientation never toggles. It locks the current orientation, and setSensorOrientation releases that lock. So lockOrientation is the accurate name, and the javadoc on the release method needs to follow. A comment in salvarAvaliacao mentions mostrarAviso, but the method called is showMessage.

One part changes real behaviour. When a draft is restored, mEntregaPrata, mEntregaNanica and mEntregaOutros are read into selectedIndex, columnCount and cellCount, and a comment even records that mapping. The fields entrega_prata, entrega_nanica and entrega_outras already exist and are left unset on that path. I will read the keys straight into the entrega_* fields and delete the three stray ones. I still need to check that nothing else reads selectedIndex, columnCount or cellCount.

The request codes are the last item. onRequestPermissionsResult compares against a literal 100, and REQUEST_CODE_CAMERA already names it. onActivityResult compares against a literal 1, while takePhoto starts the camera with REQUEST_IMAGE_CAPTURE. Using the constant in both places keeps the launch and the result check in step. I need to confirm that REQUEST_IMAGE_CAPTURE really is 1, as the nearby comment says. If it is not, this is a behaviour fix rather than a rename. There is also a redundant inner resultCode check, which I will leave alone.

The tests reach into the activity's package-visible fields, so gradeLabel and startTime in DraftTest, NewEvaluationTest and SaveEvaluationTest must become lojaLabel and codigoCliente. The tests should pin down four things: the thirteen tabs in their labelled order, that a restored draft gives back client code 1001 and the same header, that a successful save marks the header "✔ Av. Concluída", and that a failed save leaves it "✗ Av. Aberta". It would also be worth checking that a restored draft gives the entrega_* fields the saved values.